Several accessors in the email validation and call list code have names that misstate what they do. A setter is called "getManager", a save call is called "getCallList", and the SSO response fields are read through vague flag getters. Callers should read truthfully, so renames are wanted without any change in behaviour.

In EmailValidationViewModel, getManager takes a ServerDownMessageProvider and only calls setServerDown. It is a setter with a getter's name, and EmailValidationActivity calls it to register itself. The SSO success path calls manager.showUserFlags with getUserFlag, getSsoFlag and getAccountFlag from SSOResponseDto. Those return isUserSSO, idpURL and isValidEmail, so the names hide that one of them is a URL string. I'm renaming to setServerDownProvider, isUserSso, getIdpUrl and isValidEmail. The argument order stays user-SSO, IdP URL, valid-email, so showUserFlags gets exactly what it got before.

CallListPresenter.getCallList calls updateCallListMasterMind, so it becomes saveCallList, and EditCallListActivity is updated to match. Any remaining callers of the old names, including ones in tests, probably need a project-wide search, and the compiler will catch any I miss. Tests should confirm that showUserFlags receives the same three values in the same order and that the activity still registers as the server-down provider.